The stone table item does nothing when used, so players can never reach its transmutation screen. Using it should open the stone table menu. That menu should also show the player's inventory, so a stack can be picked up and carried to the burn button. Without both, the stone table is unusable in play.

Right now STONE_TABLE is registered in Items through Registry.registerSimpleItem, so it is a plain Item with no use behaviour. The only way to reach ContainerStoneTable is to open a SimpleMenuProvider by hand, which is what the existing test does. The container also has no slots, so in real play there is nothing to pick a stack up from before BURN. I'll make a dedicated item class. On the server side its use opens the menu, titled with the stack's hover name, and it returns sidedSuccess. The registration then switches to Registry.registerItem with that constructor, the same way PERSONAL_EMC_WAREHOUSE is done, and the DeferredItem's type narrows to match.

For the inventory I'll add 36 player slots under the target buttons: the main inventory first, then the hotbar. The screen's imageHeight has to grow to fit them. The test should call use on the item and assert that the open menu is a ContainerStoneTable. It should then pick up the stack that menu slot 0 shows from inventory slot 9, burn one item, and check the carried count, the EMC gain and the new knowledge. An item with no EMC, such as the test dirt, probably needs its own check.